In the lined editor view's drawing code, the local variable named `height` actually holds a count of lines to rule, not a pixel height. This misleads anyone reading or changing `onDraw`. It should carry a name that matches what it holds, with rendering left exactly as it is today.

In `onDraw`, the local called `height` starts as `getHeight() / getLineHeight()`, the number of lines the view can hold. It is raised to `getLineCount()` when the text has more lines than that, and then bounds the loop that draws one rule per line. So the value is a line count, but the name reads like a pixel measure. That is easy to misread next to `getHeight()` and `getLineHeight()`, and the comment above already talks in terms of rules and lines. I am renaming it to `lineCount` in all four places it is used: the initial division, the comparison and the assignment against `getLineCount()`, and the loop bound.

The arithmetic stays identical. The rule still sits at `baseline + 1`, and baseline still advances by `getLineHeight()`, so output cannot change. The new name sits close to the `getLineCount()` call, but one is a local and the other a method call, so they do not clash. No test is needed beyond confirming that the rules still draw as before.